The video episode test claims to check that a video plays with its subtitles, but it only checks that a text track is listed among the player's tracks. A subtitle file can be present and never be shown, and the test would still pass. It also never checks that the video screen's player view is attached to the service's player. The test should prove that real subtitle text for the first lesson reaches the player as it plays, and that the screen shows the player that is actually playing. A broken subtitle or view setup would then fail the test.

Right now the listener on the service's player records the media id and, from onTracksChanged, adds "subtitles" whenever the Tracks contain a C.TRACK_TYPE_TEXT group. The test waits for "1201" and the title text, then asserts that "subtitles" was recorded. The comment says the tone plays faster than the looper is stepped, so the listener is there to record what happened. The check is weak. A text track being known says nothing about whether cues are decoded and delivered as playback moves forward, and nothing about whether VPlayerActivityV2 has put the player into its view.

The better signal is onCues. I want to collect each cue's text and wait for the line the episode's subtitle file should show, "Lesson 1: Getting started (1)". To reach a cue, playback has to actually advance, and the audio position is what drives the clock. So the audio track needs a shadow whose position moves with Robolectric time. I'm adding ClockedAudioTrack to the @Config shadows next to the SessionLoop shadows. I need to check that the class exists and does this, because the change touches no other code file. Without it, playback would probably stay at time zero and the first cue might never come. That would turn the await into a hang, not a clean failure.

I'll keep the existing await on "1201" and the title, then add a second await for the cue text, so a missing cue shows up as its own failure. cue.text can in principle be null for bitmap cues. These subtitles are text, so calling toString is fine here, but a null text would throw inside the listener and not fail neatly. Because played collects both media ids and cue texts, I should make sure no cue text could equal "1201". Checking the view with assertSame(player.getPlayerDirect(), binding.playerView.getPlayer()) confirms the screen is bound to the very player the listener is on, not a fresh instance. That is what "as the screen's player view hears it" means.

The C and Tracks imports and assertTrue are no longer used once the old check goes, so I'll drop them and import Cue, CueGroup and assertSame. The class comment changes from "subtitle track" to "subtitles", to match what the test now proves. The like, download and comments parts of the test stay as they are. The test should pin down three things: a specific cue text is delivered during playback, that text belongs to lesson 1, and the player view holds the service's player.